Every settings dialog names its two hooks differently: content builders are createContent, createComponent, getComponent or buildComponent, and checks are save, validateInput, onClose or connect. The dialogs should share one consistent pair of names, so the dialog code and the next reader can treat them all alike.

ServerSettingsDialog builds its tabbed pane in createContent, adding the profiles panel and the other settings tabs. save writes the profiles into the profile store and the proxy settings into the proxy, and throws ValidationException3. Other dialogs do the same two jobs under names like createComponent, getComponent, buildComponent, validateInput, onClose and connect. I settle on buildPanel and validate everywhere. I rename rather than add delegating methods, because keeping two names alive would keep the confusion.

For this dialog the edge case is the constructor comment. It explains that all panels must exist before initialize() because the content builder reads those fields, so it has to name buildPanel now. It matters that validate here still writes data and is not only a check: a ValidationException3 from profilesPanel.saveTo stops the proxy save. Whatever calls these hooks, probably Dialog, needs to use the new names. A test should show that the dialog still builds its tabs and that validate persists both stores.